The video news detail page does not report how long it was on screen. The text detail page reports stay_page and calls the host's onDPNewsDetailExit listener when the user leaves. The video page only calls onDPNewsDetailExitOnce and sends the playback events. Hosts that rely on onDPNewsDetailExit, and analytics that rely on stay_page, get nothing for video items. The video page should track visible time and report the exit the same way the text page does.

Today NewsVideoFragment resumes and pauses the video in onVisible/onInvisible. On teardown it releases the controller and calls onDPNewsDetailExitOnce. It keeps no record of visible time, so it never calls eventTracker.reportStayTime and never raises onDPNewsDetailExit, either on the params listener or on DPEventCallback.listener. I'll copy the text page's approach rather than invent a new one. It keeps an accumulated time plus a resume timestamp, where a resumeTime of 0 means the clock is stopped. onVisible stops any running interval before starting a new one, so two onVisible calls in a row can't double-count. onInvisible and teardown both stop the clock. At teardown I report the total. Only if reportStayTime says it reported do I build hostMap() and call both exit listeners. This keeps stay_page and onDPNewsDetailExit paired, as on the text page. Nulls need care. I check eventTracker, and the params listener may be absent. I also update the class javadoc to mention stay_page.

For the test I'll extend the existing video job in DPNewsDetailActivityTest. It registers an IDPNewsListener that records group_id from onDPNewsDetailExit. It opens the page, waits for video_play, and then drives the ActivityController through pause, stop and destroy. It should assert that exactly one exit arrives carrying the item's gid. It should also assert that a stay_page event containing the gid reaches the /api/event endpoint.